The dispatch job that loads a container's default asset, submits fetches and hands events on no longer fits the analytics package it depends on. It still refers to the old host, event and factory types and to the old home of the logging helper. Its capacity hint for the "asset not found" message also leans on an unclear helper from an unrelated UI package. The job needs to build and run against the current analytics and logging classes, with the same behaviour in all three roles, so the measurement and tag manager jobs can be exercised in tests.

DispatchTask picks its job in run() from the constructor that built it. In case 0 it loads an asset. When the default asset is missing, it builds an error message starting with "Default asset file not found. ", and it sizes the StringBuilder through androidx.fragment.app.o_2.g(str, 42) plus the filename length. Case 1 casts the AnalyticsComponent's host to AnalyticsHost, gets its ServiceClient, and submits a FetchTask with the AtomicReference, origin, type and request context. The default case gets an EventFactory from the EventManager and creates an AnalyticsEvent with origin "auto" and System.currentTimeMillis(). It then null-checks the event and calls dispatchEvent with this.name. Those types no longer match the package. The component's host is now a Measurement, getEventFactory hands back a ParamHelper, the event type is Event, and AppState has moved to the logging package.

Most of the work is retyping: the casts, the local variable types and the imports. The control flow, the "auto" origin, the timestamp source and the Preconditions check all stay as they are. I am keeping the getEventFactory name even though it now returns a ParamHelper. Renaming it would spread into EventManager's other callers, and that is outside this job. For the capacity hint, I could keep reaching into the fragment helper, but it is unclear and ties this class to an unrelated package. Writing String.valueOf(str).length() + 42 states the intent directly, and it still works when name is null because "null" is measured. It only sizes the buffer, so the message text itself does not change.

Elsewhere, logging.AppState probably needs its warning, info, debug and verbose variants, and the sibling Action runnable's precondition calls need a similar cleanup. Tests should pin down three things. An error routed through EventProxy should reach the core as an "_err" event. A fetch through AnalyticsComponent should return the service's value. A container with no stored resource should fall back to its default asset.